The progress overview binding still points at the old include binding for its progress bar, while the other list bindings in the project are moving to a shared progress-bar binding type. Its empty-list field name also differs from the naming used in similar list screens. It should use the common progress-bar binding and a consistent empty-list field name, so that callers can treat list screens the same way.

Right now ProgressOverviewBinding holds its progress bar as an IncludeProgressBarBinding. It builds that object by calling IncludeProgressBarBinding.bind on the included view during bind, before it checks for the RecyclerView. The other list bindings, such as the home theme list, weekly glance list, home list and message list, now take ProgressBarBinding2. Leaving this one on the old type would keep two include bindings alive for the same layout. So I change the field type, the constructor parameter and the bind call to ProgressBarBinding2.

I also rename the public field emptyListTv to emptyListText, which matches HomeListBinding. I leave the constructor parameter name alone, since it doesn't change any call site. The bind order stays as it is: the include is still bound before the RecyclerView lookup, so the missing-view report order doesn't change.

Every caller that reads emptyListTv or relies on the old progress type still needs a look and an update. A test should check that bind fills in progressBar with a ProgressBarBinding2 and fills in emptyListText. It should also check that a missing view is still reported in the same order as now.